In the abstract aspect base class, the code that works out whether a WPS transaction request is an edge or a nested request uses the bare bytes 1 and 2. It does this both at transaction start and at transaction end. The meaning of these numbers lives only in nearby comments, and they could drift from the request-type values the listener interface defines. The start and end paths should express request types in the same named terms the listener contract uses. Behaviour must stay unchanged.

Right now both the start path and the end path of the transaction handling build a local byte `requestType`. They start it at 2 for NESTED and switch it to 1 for EDGE when a condition holds. At start, the condition is that `getTopTransactionStackLevel()` returns -1, meaning there is no transaction context yet. At end, it is that the top transaction stack level equals the current `getStackLevel()`. Each path then compares `requestType == 1` to decide whether to ask each listener `edgeRequestsVisible` or, in the else branch, probably the nested counterpart. The literals are explained only by comments such as "NESTED (2)" and "EDGE (1)". Nothing in the code ties them to the listener side.

`ITurboAspectEventListener` is the contract these listeners implement. It already carries `NESTED_REQUEST` and `EDGE_REQUEST`, and it is the natural owner of these values. So I'll use those constants for every assignment and comparison of `requestType`. That covers the two initial assignments, the two conditional reassignments and the two visibility checks. I prefer the interface constants over local static finals in this class, because local copies would just be a second source of truth. I'm leaving the -1 sentinel for "no transaction context" alone. It belongs to the thread-context API, not to request typing. I still need to confirm that the interface constants are bytes with values 1 and 2, or at least assignable to a byte without a cast. Otherwise the assignments won't compile or the meaning would shift. I should also check whether `requestType` goes on to a listener call where the numeric value matters.

Behaviour should be identical, so no new tests are strictly needed. A useful check would assert that a top-level call is classified as an edge and reaches listeners through `edgeRequestsVisible`, and that a call inside an existing transaction is treated as nested. Both should hold on start and on end, so the two paths keep agreeing.